The settings screen code is full of redundant casts. String keys and summary values are explicitly cast to CharSequence before being passed to the preference lookup and summary setters. The same noise appears elsewhere, in view lookups and the FileProvider call. The casts add clutter without changing behaviour and make the settings logic harder to read. They should go, while keeping every preference lookup and summary update working exactly as now.

In the settings fragment, the preference lookup `a(...)` and the summary setter `pref.a(...)` are called with arguments wrapped in `(CharSequence)` casts. This happens when finding "saveLocation", when setting its summary to either "not set" or the stored value, when setting summaries from `editTextPref.O()` and `String.valueOf(listPref.O())`, and in `onSharedPreferenceChanged`. A String is already a CharSequence, so these casts are probably redundant. The mixed conditional is different: "not set" and the cast prevValue have different types, and the cast may be what steers overload choice. I need to confirm that `pref.a` has no competing overload, for example one taking an int, that a bare String could resolve to. The same check applies to the lookup `a(key)`.

Assuming overload resolution is unchanged, dropping the casts changes nothing at runtime. A null `prevValue` still shows "not set". A null list value still becomes the text "null". A missing key still gives null, which `updatePreferenceSummary` ignores. The same cleanup applies in the other files: view lookups drop their casts, and one file loses imports that are now unused. A compile check plus a quick test that each preference's summary still updates after a change would cover it.